The main screen has a bottom tab bar, but only the first two tabs (home and examination) show a page. Picking the third, fourth or fifth tab brings up nothing. Those three tabs need to show the music circle, shopping cart and "mine" pages so the whole bottom navigation works.

In MainActivity, the method that maps a tab index to a fragment only covers index 0 (MainHomeFragment.getInstance()) and index 1 (MainExaminationFragment.getInstance()). Every other index falls to the default branch and returns null. The RadioGroup drives the tabs, so indices 2 through 4 give no fragment and those tabs show nothing. The three page fragments now exist: MainYinYueQuanFragment, MainGouWuCheFragment and MainMineFragment, and the mine page has its view binding. What's missing is wiring them into the switch.

I'll add cases 2, 3 and 4 and import the three classes. Each one uses the same getInstance() pattern as the existing pages, so the tab switching logic doesn't need to change. I'll keep the default returning null. It's worth checking that the RadioGroup's button order really matches music circle, cart, mine, and how the caller handles a null fragment. A test should select each of the five tabs and check that the expected fragment type appears.